Several UI classes, including the train tag dialog and the tag, tab and special-item adapters, resolve colours and drawables through a project-local `compat.ColorCompat` helper. We want these lookups to go through the standard AndroidX support library instead. That drops the dependency on the in-house wrapper, and the rendered colours and backgrounds must look exactly as they do now.

Today `TrainTagDialog` reads its selected text colour and two background drawables via `ColorCompat.getColor` and `ColorCompat.getDrawable` and hands them to `groupAdapter`. The adapters (`TagAdapter`, `TabAdapter`, `SpecialItemAdapter`, `DrawSpecialItemAdapter`, `ClassicalModeItemAdapter`) call the same helper for their defaults and highlight states. `androidx.core.content.ContextCompat` has `getColor(Context, Int)` and `getDrawable(Context, Int)` with the same argument order. So each call changes to the new class name, and the import changes with it. I am not adding a shim or moving logic elsewhere. The call sites stay as they are, including the `-1` "unset" sentinel and the cached default drawables in `TagAdapter`.

One edge case: `ContextCompat.getDrawable` returns a nullable `Drawable?`. In the dialog the adapter properties are assigned directly, so those properties must accept null. I need to check that this matches what `ColorCompat` returned. Other files still using `ColorCompat` need the same swap before the helper can be dropped. A test should confirm that selected and unselected rows still get the expected colours and backgrounds.